The drum kit screens no longer agree on how they reach the shared settings store and the saved-recording type. Some activities still use the older package location for the recording record and older names for setting up the store and reading stored volume levels. Others already use the settled package layout and method names. Until this one screen matches the rest, it will not compile against the reorganised settings and model code. I want it on the same names as its sibling kits, with no change to how per-sound volumes load, default or react to changes.

This activity imports DrumSetRecord from a `record` package. Before it touches SettingsStore it calls `SettingsStore.attach(this)`, and it reads each stored slot level with `SettingsStore.getValue(seekBarKey(n), maxVolume)`. That happens in three places. When the volume popup opens, it attaches and then calls `registerListener(this)`. In `onCreate` it attaches before each of the eighteen slot reads. In `onDestroy` it attaches and then calls `unregisterListener(this)`. The sibling activities have already moved to `model.DrumSetRecord`, to the `settings` package for SettingsStore and SoundNames, and to `SettingsStore.init` and `SettingsStore.getInt`. The new VolumeListAdapter in the `adapter` package also calls `init`, `getInt` and `putInt`. So this screen is the odd one out, and its calls to `attach` and `getValue` probably no longer resolve.

The cause is plain naming drift. No logic differs. The fix is to point the import at the `model` package and swap every `attach` for `init` and every `getValue` for `getInt`. The key and default arguments stay exactly as they are. The SettingsStore import already sits under `settings`, and the popup and `onDestroy` already call `registerListener`/`unregisterListener`, so those lines only need the `init` rename in front of them.

The code invites a couple of alternatives. One is to keep `attach` and `getValue` alive as aliases inside SettingsStore so this file needs no edit. That would keep two vocabularies for the same operations, and the other kits have clearly settled on one. I'd rather not do that. The other is to tidy `onCreate` while I'm in there, either by dropping the redundant store set-up before each read or by folding the eighteen `slotNVolume` fields into an array. Both are tempting, but they widen a rename into a behavioural refactor, and Metal4 keeps the same repeated set-up pattern. I'll keep the sequence identical: one set-up call before each read, then the read with the stream maximum as the default.

The edge cases are the ones the existing logic already covers, and they must survive the rename. A slot with nothing stored must still come back as `maxVolume`, the music stream's maximum. The listener registration in the popup still needs a set-up call immediately before it, or the adapter's writes will not reach `onSharedPreferenceChanged`. The same goes for the unregistration in `onDestroy`. I should also check that this screen's `seekBarKey` builds the same key string that VolumeListAdapter writes under. The adapter uses the activity's local class name, then `_SeekBar_`, then the sound name. If the two differ, a level saved from the popup would not be found on the next launch. That would be an existing problem, not one this change introduces, but it is worth a glance.

Elsewhere, the other kit activities and their left-hand variants probably need the same treatment if any still use the old names. I should search the project for remaining `attach(`, `getValue(`, `loadInt(`, `register(` and the older package imports. SettingsStore itself needs checking to confirm that `init`, `getInt`, `putInt`, `registerListener` and `unregisterListener` are its only public entry points now.

For tests, the first check is that the project compiles with no references left to the old names. Beyond that, a test should establish three things. With empty preferences, every slot loads at the stream maximum. A value stored under a slot's key is loaded into that slot. Changing a level through the popup's volume list triggers this activity's `onSharedPreferenceChanged` while the popup is open, and stops doing so once the activity is destroyed.